The transactions screen reads poorly. Its LiveData calls use short, unclear method names (`f` and `j`) instead of the usual observe and post calls. Its `observeNonNull` and `navigateTo` helpers are imported from the old `livedata` and `navigation` packages, which the other wallet screens are leaving. The screen should read in the standard LiveData vocabulary and use the same shared helpers as its sibling fragments. Behaviour must stay the same: transaction clicks still open details, and calendar results still update the search text, filter and view mode as before.

Today the fragment wires `transactionClickEvent` to `TransactionDetailsNavigationObserver` through a call named `f`. The calendar result listener writes `searchQuery`, `filterTime`, `filterData` and `viewMode` through a call named `j`. Neither name says what it does. Other screens are moving to `observe` and `postValue` for the same calls, and to `app.wallet.observeNonNull` and the `app.account` navigation helper, so this fragment is the odd one out. I will map `f` to `observe` and `j` to `postValue`, the same pairing the other fragments use. I still need to confirm that `j` really posts rather than sets synchronously, so the timing of the writes does not change.

The listener logic itself stays as it is. `filterTime` is cleared to null. `filterData` is always replaced with `FilterData(startDate, endDate, true, true)`, even when a date is null. `viewMode` becomes `RANGE` only when both dates are non-null. The writes go to different LiveData instances in a fixed order. Posting could in principle coalesce repeated writes to the same instance, but each instance here is written once per result, so that should not matter.

For navigation I am aliasing `navigate` from `NavigationUtilsKt` to `navigateTo`, as `VerifyRecoveryPhraseFragment` does, so call sites need no edits. `SettingsFragment` imports `app.account.navigateTo` directly instead, so I need to check which form resolves cleanly and whether the two should be unified. The `observeNonNull` on `searchQuery` keeps its call and only changes package.

A test should check four things. A calendar result with both dates posts the formatted range and switches to `RANGE`. A result with a missing date still replaces `filterData` and leaves the mode alone. `filterTime` ends up null. A transaction click still reaches the details observer.